The status strip manager no longer builds against the shared utilities it depends on. The common live-event stream, the icon-text spannable builder, the dimension lookup, the cookie accessor in partner settings and the internal-build check have all been renamed or moved. I want this class brought in line with those APIs without changing what the strips show. I also want the auto-print and version strip updates to be callable from tests in the same module, so the strip logic can be checked directly instead of only through lifecycle callbacks.

Today the manager observes `CommonLiveEvents.networkStatus` in `init` and passes each value to `updateInternetStatus`. It builds the auto-print failure strip with `ColorUtils.getIconTextSpannable` and sizes it with `AppContextHolder.getDimen(R.dimen.sushi_textsize_200)`. It reads the cookie through `PartnerSettings.getCookieValue()`, and it calls `isInternalBuild()` without an explicit import. The shared modules now expose these as `CommonLiveEvents.events`, `ColorUtils.buildIconText`, `AppContextHolder.getDimenPixelSize`, the `PartnerSettings.cookieValue` property, and `isInternalBuild` in `AppUtils2`. That is the same sweep other repositories are taking. So the work here is mostly mechanical renaming.

The dimension call needs care. A pixel-size lookup probably returns a whole pixel count, not a raw float. I have to confirm that `buildIconText` takes that type and still produces the same text size. I also need to check that `events` still carries the value type `updateInternetStatus` expects, and is not a wider event stream that needs filtering. The logic should not change. Slot 1 is cleared unless both the remote flag and the local auto-print setting are on. The failure strip follows the persisted `show_auto_print_failure_strip` value. Slot 3 is null on non-internal builds. A null or blank cookie falls back to the prod label.

I am widening `updateAutoPrintStrip` and `updateVersionStrip` from private to internal rather than adding test-only hooks. Internal keeps them out of other modules while letting a test call them after arranging settings. Tests should check a few things. Slot 3 is null when `isInternalBuild` is false. A blank cookie value gives the prod label. Slot 1 is null when the remote auto-print flag is off, whatever the local setting is. The failure strip appears only when the persisted flag reads true.